TradeListHeader does not build cleanly. Its missing-view error message uses a string call Kotlin probably does not provide, and it carries an unused import. The header should compile, and it should take its initial styling from the same path that the overlay changes use.

In its constructor, TradeListHeader reports a missing child view with "Missing required view with ID: ".concat(...), then throws a NullPointerException. That concat call is probably not resolvable on a Kotlin String. FuturesTradeListHeader uses the same message and gets the same fix, a plain + concatenation, so the two headers stay alike. The ErrorLogger import is unused, because reporting goes through ErrorReporter, so it goes.

After the binding is assigned and the root is added, the constructor calls refreshTheme() directly. I would rather call onOverlayChanged(), so that the first styling runs through the same hook as later overlay updates and the two cannot drift apart. I still need to check what onOverlayChanged does in LoadingOverlayLayout and in this class. Like refreshTheme, it likely reads the lateinit binding, so it must stay after the binding is set. The comment that names refreshTheme should be reworded to match.

A test should pin down two things. First, a layout missing a required view reports its resource name and then throws. Second, a normal inflation comes out styled, with click listeners on the buttons.